A group's events tab does not follow the group's theme colour. The group screen already fetches that colour and paints its title or navigation bar with it. Other parts of the screen, such as the events tab bar, cannot learn when the group's themed data has arrived, so their selected tab keeps the default look. Screens inside a group should be able to hear when the theme is loaded and restyle themselves. They also need a way to get a theme controller for a group screen through the injector.

Today GroupsThemeController fetches FetchThemeColor by the group's id. In onSuccess it reads "theme_color" from the result's data when that data is a TreeJNI and parses it into themeColor. It then calls applyTheme(onLoaded), which colours navigationBar or the title bar. The fetched group tree goes nowhere else. Nothing outside the controller can get the group model, and nothing tells anyone when it has arrived. That is why a tab fragment can't colour its tabs.

I'll keep the group data as a GSTModelShape by reinterpreting the TreeJNI, and store it in a public theme field. I'll also add a listener field that takes a GroupThemeListener. After applyTheme runs, if both theme and listener are set, the controller calls onThemeChanged(theme). I pass the whole model rather than the parsed int so each listener can read whatever it needs. The events listener re-reads "theme_color" and handles a bad colour itself. One consequence is that the listener fires even when the colour is missing or fails to parse; listeners must tolerate that, and GroupEventsThemeListener returns early. If data is not a TreeJNI, theme stays null and the listener is not called. If the listener is set only after the result arrives, it is not told now; callers probably set it right after construction, but that still needs a check. I'll also add a static getProvider that looks up binding 41935 through ServiceLocator2, so fragments can get the controller from the injector.

A test should check three things. With a TreeJNI result, theme is set and the listener is called once, after applyTheme. With a null result, the listener is never called. With a theme_color that doesn't parse, the listener is still notified while themeColor keeps whatever value it had before.